When the log list has no filter, entries added through the list's adapter also land in the loaded log queue, and the row count doesn't refresh after the list is rebuilt. Clearing the filter should leave the logger's loaded entries untouched and still show new entries as they arrive.

Right now, when adapter.filter is null, this method hands the adapter the loaded logs queue itself. The adapter and this.logs then share one queue, so anything the adapter adds or removes also mutates the loaded entries. The comment even says so. onLogsLoaded already gives the adapter a copy, so I'll do the same here: wrap logs in a new LinkedList, keeping null as null, so a missing queue doesn't throw. The filtered branch, which registers as an observer so flush can rebuild, stays as it is.

The method also never tells the adapter its data changed, so getCount on the list can stay stale after a rebuild. I'll post a notifyDataSetChanged to the view at the end of the method, so it runs on the UI thread after the rebuild. A test should load one entry, observe it, clear the filter, log another, idle, and expect the count to go from 1 to 2.